Dismissing a card on the home screen (tapping it and ticking the box in its dialog) does not last. When the served main page has a tabs section, the dismissed card comes back after the app is started again, even though the server still sends it. A card the user chose to hide should stay hidden on every start for as long as it is served. Its stored flag should be dropped only once the card is no longer served, so stale flags do not pile up.

HomeBuilder keeps the titles of the cards it renders in cardIds. At the end of rendering it reads card_main_content from the prefs and drops every entry whose card is not in that list. A tabs section renders its first tab through TabContentView.createPage, which builds a separate HomeBuilder for the tab's layout. That builder has its own cardIds, and it runs the same pruning step. So whichever builder prunes only knows the cards it drew itself. The dismissed flag of a card that the other builder renders gets wiped, and the card shows up again on the next start.

I want one builder per page to own both the list and the pruning. I'll give HomeBuilder a public page field pointing at the builder of the page a tab belongs to. createPage sets it to context.page when there is one, and otherwise to context, so nested tabs still reach the top page's builder. A tab builder then adds the resolved card titles to page.cardIds and returns before pruning. A plainer option is for tab builders to skip pruning and record nothing. But then the page builder would treat tab cards as gone and drop their flags, which is the same bug. Whether the page builder's prune always runs after its tabs have recorded their cards probably depends on the tab rendering synchronously; that still needs a look.

The old test, storedCardFlagsOfCardsNoLongerShownArePruned, is replaced by one that goes through the real flow. It dismisses "Halo" through the dialog checkbox and asserts the card is GONE on a fresh startHome. It then removes the welcome card from the served main_page and starts twice, because a start first shows the page kept from the previous one. Finally it expects card_main_content to be "{}".